Field and GridCell spell out the fully qualified tar.driver.Value every time they construct or accept a value. Other classes carry redundant casts. This is noise that makes the code harder to read. I want it to use the plain Value name, with the same behaviour as before.

Field builds its value from the node's "default" attribute. It also has two setValue overloads, one taking a String and one taking a value object. Each of these names tar.driver.Value in full. GridCell repeats the same pattern, including the field initializer. Nothing about behaviour is wrong; the fully qualified name is just clutter. For the short name Value to resolve to the same class, Field needs an import of tar.driver.Value, or it must already sit in that package. I'll check which applies so I don't pick up a different Value by accident. The same applies to GridCell.

I'm making this a cleanup pass rather than a single-file edit. It also covers the redundant casts in KeyItem, Command, TestBatch and KeyScript, such as casting super.clone() results or this to its own interface. Those clone methods probably return Object, so dropping the cast there is fine. No test should change. Existing tests on Field and GridCell defaults and setValue should still pass unchanged, and the build compiling is the main check.